When a device with program id 3 is on the robot album screen and the current robot track id is not in the cached robotMusics list, onResume returns early. The screen then never subscribes to events and stops reacting to updates. The screen should still skip the icon and keep its normal setup.

In onResume, the program-id-3 branch sets currDemand from robotTrackIds. It then looks up the track's position in robotMusics with getPostion. When that returns -1, it returns from onResume entirely. The existing comment already admits the cost: the event subscription further down is skipped. A track missing from the cache is a normal case, for example when the list is stale. It should not disable event handling. The same pattern appears in RobotClassifyTypeFragment and CommonActivity, so I fix all three the same way.

I could wrap the icon block in a position check. But the code already guards with data != null, so it is simpler to make data null when postion is -1 and let that guard skip the Glide load. I also drop the comment's note about skipping the subscription.

In CommonActivity, onStop calls rxSubscription without a null check. That needs one too, since some path may probably still leave it unset.

A test should pin three things. With an unknown track id, onResume still subscribes. No icon is loaded. Nothing indexes robotMusics at -1.